Our fragment base classes define their own accessor for the host activity, and all it does is hand back what the framework's getActivity() already returns. Its name suggests a lifecycle owner rather than the plain host, and the Kotlin base class declares it twice, once as a function and once as a property behind an odd JVM-name override. Fragments across the app call the alias, which confuses readers and new code. We want every fragment to use the standard host-activity accessor and the alias removed, with no change in behaviour.

Right now the Java BaseFragment has a public getLifecycleActivity() that returns getActivity() and nothing else. It is used everywhere in the class. The static handler uses it to drop messages once the fragment is collected or detached. The logout branch uses it to build the SplashScreen intent and then finish the activity. It also guards commonShowProgressDialog, is passed to ToastUtils, and reaches the window and the input and notification services. The keyboard helpers, showMessage's runOnUiThread, every LocalBroadcastManager call and the NFC service start and stop all go through it as well. Since it only delegates, every one of these call sites already behaves exactly as if it called getActivity().

The trouble is the name, not the behaviour. "Lifecycle activity" reads like something other than the host activity, so readers stop to check what it returns. The Kotlin BaseFragment makes this worse. It declares a getLifecycleActivity() function and also a lifecycleActivity property whose getter is renamed with @JvmName("lifecycleActivityProperty"). Without that rename the property getter would probably clash with the function on the JVM. Why both forms exist is unclear, and neither adds anything over the framework's activity property.

I could keep the alias and mark it deprecated, or make it final and document it. That would leave two ways to name the same thing for an unknown length of time. I prefer to delete it and rewrite the callers to use getActivity() in Java and activity in Kotlin. Then the codebase uses only the standard accessor, and nobody can later change the alias to return something else without being noticed. Once it is gone, the FragmentActivity import is no longer used in either base class, so both imports go too.

Deleting a public method means every caller has to move in the same change, or the build breaks. This reaches well beyond the base classes: IBackkardVideo, WalletGiftCardFragment, KollectionFragmentNew and more, including fragments that probably reach BaseFragment through HomeSlideFragmentSupporter. I still need to search the whole project for getLifecycleActivity, lifecycleActivity and lifecycleActivityProperty. That search should cover any subclass that overrides the method, because such an override would stop compiling and might hide different intent. It should also cover adapters, helpers or Java code that call the accessor on a fragment reference. In Kotlin the casts such as `activity as Context?` and the `activity?.findViewById` chain keep their nullability, so their meaning does not change.

The edge cases behave as before because the return value is the same. The handler still drops a message when the fragment has been collected or getActivity() is null. commonShowProgressDialog still returns early when the host is null or finishing. Methods that dereference the activity without a check, such as showKeyBoard, showMessage, the broadcast helpers and stopServiceNFC, will still throw if called while detached. This change neither fixes nor worsens that, and I will not change it here.

A successful compile over the whole project is the main check that no reference to the removed names is left. On top of that, tests should confirm that a handler message sent after the fragment detaches is ignored. They should confirm that MSG_LOGOUT starts SplashScreen with the clear-task flags and finishes the host. They should also confirm that a receiver registered through registerBroadcast gets a broadcast sent through sendBroadcast and stops getting it after unregisterBroadcast.